The fund account opening screen no longer matches the shared account data model or the trade request helpers that the rest of the fund screens now use. It reads fields such as the user name, the default account's fund name, certificate number, address, telephone, postal code, email, mobile and gender, and calls dedicated query and open-account helpers. Other screens were moved to one common set of account fields and request calls. This screen needs the same move, so that it builds again and fills in and submits the same data as its sibling screens.

Right now OpenAccountActivity reads from a richer, named view of the account data. The register panel puts app.accountData.userName into the first field. The detail refresh fills the fund name, certificate number, address, telephone, postal code, email and mobile fields from app.accountData.defaultAccount, and it takes the gender spinner position from defaultAccount.gender. The screen queries through TradeRequests.requestFundAccount and submits through TradeRequests.openFundAccount. The other fund screens already read one shared shape instead: customerName on the account data, and accountNo, code, kind and the generic extraH through extraL slots on defaultAccount. They send their requests through sendRequest58, sendRequest60 and sendRequest61. This activity is the one still using the old names, so it has to follow.

I am keeping this a straight rename onto the names the sibling screens use. I will not bring back named accessors such as address or telephone on top of the generic slots. The other screens have already committed to the generic names, and a second set of names for the same data would split the model again. The name field reads customerName, which is what the other register screens use too. The fund name field takes defaultAccount.accountNo, and the certificate number field takes defaultAccount.code, the same field the certificate listener fills its text from. That these really are the values a user expects in those boxes is my inference from the other screens. The meaning of code looks overloaded, since another screen shows it as a company code and matches it against company names. It still needs a look.

The extra slots need care. Their names are unclear, and the sibling screens seem to assign them by layout position, not by meaning. simple_text_7 through simple_text_11 map to extraH through extraL in every screen, even though one screen labels slot 10 as phone and slot 11 as email, while this one labels them email and mobile. I will follow the same slot mapping here: address, then telephone, postal code, email and mobile take extraH through extraL in order. That keeps every screen reading the same storage for the same box.

The gender spinner keeps its guard. Only a kind value of 0 or 1 changes the selection, and anything else leaves the spinner alone, as before. queryFundAccount still sets the trade handler before sending, now through sendRequest58. The submit path still attaches the handler first, so the reply 61 still arrives in handleMessage, and it passes the same arguments in the same order to sendRequest61. I assume the signature stays compatible, but that still needs a check against TradeRequests. Any other callers of the old helper names or the removed fields also still need a look.

A test should pin several things. Populating the detail fields from a known defaultAccount should put accountNo, code and extraH through extraL into simple_text_6, simple_text_3 and simple_text_7 through simple_text_11. A kind of 0 or 1 should select that spinner item, and a kind of 2 should leave the selection unchanged. The query should send request 58 and the submit should send request 61, with the form values in the same argument order and the handler registered before each send.